On the services screen, tapping a service stops working after the activity is recreated, for example after a rotation or when the process is restored. The pager's services page comes back but no longer reports taps, so the details tab never opens. Taps should keep working after recreation.

The pager adapter in ServicesActivity builds its pages in getItem. The FragmentServices page probably gets its one-service listener, the adapter itself, set there, and the details page is a FragmentServiceDetails. After recreation the FragmentManager restores the fragments itself, and FragmentPagerAdapter's instantiateItem hands back the existing fragment without calling getItem. So the restored services fragment has no listener, and a selection goes nowhere. It may even crash, which I still need to check in FragmentServices.

The fix is to override instantiateItem, call super, and set the listener whenever the result is a FragmentServices. That covers both a fresh page and a restored one, so setting it again for new pages does no harm. I prefer this to having the fragment find its listener through getActivity in onAttach, because the listener is the adapter, not the activity. Keeping the wiring here also leaves the fragment alone. The override needs ViewGroup imported. A test should recreate the activity, tap a service and check that the details page opens.